WinesInCollectionActivity no longer compiles against the sorting bar view. The bar now exposes its accumulated wine list, its selected sort type and its sort-changed callback as Kotlin properties. The old Java-style getter and setter calls are gone. The activity needs to use the bar's current API so the collection screen builds again. Sorting, paging and the reset-on-sort-change behaviour must keep working exactly as they do now.

The activity talks to bottleSortingBar in four places. After each page arrives it passes the accumulated allWinesInCollectionList to the bar, then calls sortBySelection. Both the initial loadWinesList and the scroll-triggered next-page request read the selected sort type and pass its name as the filter. setClickListeners registers a sort-changed callback that runs resetListAndSort. These calls use accessor-style functions (setAllWinesInCollectionList, getSelectedSortType, setSortChangedListener), and the bar now exposes these as properties. The same kind of API tidy-up is happening in other screens: extension-style receivers and renamed named arguments.

The fix is to switch to property syntax. I assign allWinesInCollectionList directly and read selectedSortType. For sortChangedListener I assign a lambda rather than passing one to a setter. The property is probably a nullable or function-typed var, which is why assignment is the natural form. I leave setSortedListListener and sortBySelection alone because they are still ordinary functions, and I'm not widening this to them. The nullable handling of the sort type (sortType?.name) stays as it is, so a bar with no selection still sends a null filter.

Behaviour should not change. The list is still replaced on page 0 and appended afterwards, the whole accumulated list is still re-sorted, and changing the sort still resets the list. A test should check three things: the filter sent to getWinesInCollection matches the selected sort type on both the first load and later pages; the adapter receives the sorted accumulated list; and a sort change triggers a reset.